The app-update manager still points at the old update service while downloads now run through UpdateVersionJobService. A custom notification channel description set through setChannelDesc does not reach the job service, and the start and stop download intents still name the old service class. Everything the manager does should target the job service, so a custom channel description and download start/stop behave consistently. The update request construction should also compile against AppUpdateRequest's current generic form.

Right now setChannelDesc writes UpdateVersionService.CHANNEL_DES, but the channel the job service uses comes from UpdateVersionJobService.CHANNEL_DES, which is a final constant. A caller's description therefore probably never reaches the channel the job service builds. To fix this, the job service's field has to stop being final, keeping "示例应用升级" as its default, and setChannelDesc has to write that field. It stays a static write, so as the comment says, it affects every later channel description. The two download intents, the start one near the notification channel setup and the one in stopDownloadApp, are built with UpdateVersionService.class as their component. stopDownloadApp then hands its intent to UpdateVersionJobService.enqueueWork. I want the component to name UpdateVersionJobService too, so the intent and the enqueue target agree. The extras stay as they are: isupdaterequired is false, and open_servie_type is 1 to start and 3 to stop.

Separately, in updateReuquestData the request is declared with one type argument. It needs AppUpdateApiParameter alongside UpdateApiResponseData to match AppUpdateRequest's generic form, and the ApiListener callbacks stay as they are. Other references to UpdateVersionService elsewhere in the project still need a look. A test should check that CHANNEL_DES on the job service holds the value after setChannelDesc. It should also check that both intents name UpdateVersionJobService and carry the same extras as before.